On devices whose default language has special case rules, such as Turkish, the artist feed breaks for stages whose names contain "i". Upper-casing the stage name gives a dotted capital İ, so the event lookup fails or the feed URL comes out wrong. The stage name should map to the same event, URL and etag key whatever the device language is.

In ArtistHelper the stage string is upper-cased with String.toUpperCase() for two lookups. One is the EscEvent.valueOf call that builds the etag key ("arist" plus getValue()). The other sets event.escEvent inside the background task. The same string is also lower-cased with toLowerCase() to fill the URL template, so "SF1" gives "sf1" as the last path segment. Both calls without arguments use the default locale. Under Turkish, "i" upper-cases to "İ" and "I" lower-cases to dotless "ı". valueOf then throws IllegalArgumentException because no enum constant has that name, and the URL gets the wrong segment. These strings are machine identifiers, not text for the user, so a fixed locale is right. I'll pass Locale.US to every case conversion here. Locale.ROOT would work too, but Locale.US is one consistent choice, and I'll use it in all the sibling helpers.

The same pattern appears in the voting table, running order, results and voting config helpers, and they need the same fix. The odd "arist" prefix is unclear. I'll leave it alone, because renaming it would orphan the etags already stored under it. A test should run the helper with the default locale set to Turkish. It should check that a stage containing "i" resolves to the right EscEvent, gives the lower-case ASCII URL segment, and reads and writes the same tagKey.